The favorite-album queries, and the interfaces and view models that use them, declare their results with an opaque type alias `d1` from `app.realm`. Nobody reading the signatures can tell these are Realm result sets. They should declare Realm's own `RealmResults` type, so the code says plainly what it returns and stays consistent across modules.

Right now `FavoriteAlbumQueryImpl.queryFavoriteAlbums` and `findFavoriteAlbum` return `d1<FavoriteAlbum>`, imported from `app.realm`. `findFavoriteAlbum` hands back whatever `favoriteAlbumRepository.findByAlbumId` produces. The name `d1` says nothing, and I can't tell why it is used in place of `RealmResults`. It probably refers to the same live result collection, but I should confirm that `d1` really is `RealmResults` before swapping it. Otherwise the repository's return type will no longer match the new signature. The keyword normalization with `hiraToKata` and `toUpperCase(Locale.US)` stays as it is.

The implementation alone is not enough, because the override has to match `FavoriteAlbumQuery`. So I'll change the interface along with every consumer that passes these results around. That includes the `QuaraTiaAddFavoriteAlbumsViewModel` state, the `RoomRequestFavoriteAlbumViewModel` and `FavoriteAlbumsViewModel` callbacks, and the `EditPlaylistAddFromAlbumDetailViewModel` helpers. The sibling sources for users and downloaded albums use the same alias, and I'll convert them at the same time so the codebase is uniform. This is a type-only change, so the build is the main check. A query test should still pass, for example one confirming that "あるばむ" matches a katakana album name under the new return type.